The Android side cannot read, add or write back the full state of a reference window through the core session. Today it can only count windows and remove one. What each window shows, whether it is visible, where it sits and how big it is, its two view transforms and its fit setting cannot cross between the core and the app. Reference windows should be readable by index, with nothing returned past the last one. It should also be possible to add or update a window, so that windows keep their state and can be restored with the session.

The bindings file already has converters for the window's parts. There is FfiConverterTypeReferenceView for a view, and a ReferenceShows converter is referenced for what a window shows. Nothing combines them into one record, so a whole window cannot be lifted from or lowered into a RustBuffer. The new session methods need that record: reading a window by index, adding one and setting one. So does the Java ReferenceState that loads and commits a window. Probably the UniffiLib entries for those calls also need declaring.

I want one record type with a plain converter and an optional converter. I prefer this over one call per field for three reasons. One read fetches a consistent window. Adding a window needs every field at once. The optional form covers "null past the last" without a separate bounds check. The field order has to match the core's record exactly: shown, shows, positioned, x, y, width and height as floats, view, canvasView, fit. read and write must follow that same order. allocationSize has to agree with what write puts down. That is one byte per boolean, 16 for the four floats, the two views' own sizes, and 4 for shows. I am assuming the enum is written as a 4-byte discriminant, and I still need to confirm that against FfiConverterTypeReferenceShows rather than trust the literal. The optional converter writes a single tag byte: 0 for null, and 1 followed by the record otherwise.

There are edge cases. When positioned is false, x and y probably carry no meaning, but they still go over the wire so the layout stays fixed. Index 0 is the host window. addReferenceWindow can come back null when no more windows can be added, and callers must handle that. The count and remove methods switch to Int in their Kotlin signatures, so their Java callers need a look too.

A test should round-trip a record with distinct values in every field through write then read and get an equal value back. It should check that allocationSize equals the bytes actually written, both for the plain record and for the optional form with a value. It should check that a null optional writes exactly one zero byte and reads back as null. Ideally it should also confirm that reading a window past the count returns null from the session.